The start-up test still expects five integration methods, but the engine now reports only three, so the test fails. Separately, a library file that exists but cannot be loaded should be reported, and the program should exit, just as when the library is missing, instead of start-up failing uncaught.

Right now StartTest checks that ElviMex.integrationMethods equals the names from Model.getimethodmname(0) through Model.getimethodmname(4). The engine now exposes only the first three methods, so that check fails. I could check just the array length. I would rather keep building the expected array from Model.getimethodmname(0), (1) and (2), so the test still ties each name and its order to the model's mapping. assertArrayEquals is sensitive to order, and I want that.

In ElviMex, the engine-loading code catches only Exception. An UnsatisfiedLinkError from a corrupt library therefore escapes past the logging and the return-false path. I'll widen both catches to include UnsatisfiedLinkError. To test this, Gui.start has to be split so that a launch-only path exists. The existing wait for a non-null integrationMethods would never succeed after a load failure.

A new test should write a zeroed libJEngine.so under lib and answer the "Engine Load Failure" dialog. It should then check that the exit status is -1, that engineFailedToLoad is true, and that integrationMethods is still null. The sample models in CompilerTest and EngineTest also move away from d/dt equations to plain algebraic ones, which probably suits the reduced engine.